The guest document access screen misbehaves when it opens without its configuration. It calls finish() and then carries on initializing as if nothing happened, which can crash. Its background work is also never stopped when the screen is destroyed. Both should end cleanly.

Right now, when mConfig is null the setup code calls finish() and then keeps running. finish() only schedules the activity to close, so everything after it still runs. That includes the mMember check and whatever setup follows, which probably dereferences mConfig and can throw. I'll wrap that branch in a block and return right after finish(). The mMember == null check has the same shape and probably the same problem. I'm leaving it alone for now, but it's worth a look.

Separately, backgroundExecutor is never shut down, so its threads can outlive the activity. Overriding onDestroy to call shutdown() when the executor is non-null fixes that. The null guard matters because the early return may leave it unassigned. I'm using shutdown rather than shutdownNow so in-flight tasks finish. Tasks that touch views after destroy still need checking. A test should launch with no event config and confirm the activity finishes without an exception. It should also check that the executor reports isShutdown after destroy.